The class that renders a single line of text in the UI is named as if it were crash-specific, and its field is called serverUrl. In practice it fills the text slot of chips, cards, list item headlines and titles with whatever string is passed in. Only one variant is the crash-report prompt. The misleading name makes call sites in the theme sections confusing and invites wrong assumptions about what they show. The class and its field should have names that describe what they actually do: hold general-purpose text content.

Today the sections code builds the chip label, the card's optional supporting text and the list item headline by wrapping a string in CrashTextContent with variants 3, 4 and 5, under fixed composableLambda keys. The title lambda elsewhere does the same with variant 8. Inside that class, every variant renders its serverUrl field. Variants 0 and 1 have no explicit style, variants 5 and up take a TextStyle from the theme, and only variant 2 puts the string into the crash-report prompt sentence. So the name and the field describe one use out of many. Someone reading the supporting-text code here could reasonably think a server URL was being shown.

I'm renaming the class to TextSlotContent and the field to text, and updating the class comment so it says variant 2 uses the text as the server address. Adding a separate class just for the crash prompt would be cleaner in theory. But it would change the variant dispatch and how the lambdas are constructed, and that isn't what's needed here. A pure rename keeps the variant numbers, the composableLambda keys and the dirty-bit handling exactly as they are, so composition behavior doesn't change. The null case also stays the same: concatenation still prints "null" in the prompt.

Every reference has to move together. That covers the Java imports and constructor calls in this file and in TitleLambda, the Kotlin alias import that maps it to TextSlot, and the crash dialog's text slot in AppContent. I'm renaming CrashScreenHost to AppScreenHost there for the same reason. There are probably no string-based lookups of the class name, but I still need to check. A test should confirm that each variant renders the same text as before, including the prompt wording for variant 2.